SummaryBannerView and several other custom views read their XML attributes through shared arrays that do not belong to them. The R.styleable index constants they read with only match the view's own declared styleable. Each view should read its own styleable, so that attributes resolve correctly.

SummaryBannerView currently calls obtainStyledAttributes with StyleableAttrs.themeAttrIds. It then reads the returned TypedArray with R.styleable.SummaryBannerView_summaryBannerA_highlight and R.styleable.SummaryBannerView_summaryBannerE_message. Those index constants are positions within R.styleable.SummaryBannerView, not within themeAttrIds. So the highlight and message are probably read from the wrong slot or come back empty unless the two arrays happen to line up.

The fix is to pass R.styleable.SummaryBannerView itself, which keeps the array and the index constants consistent. I'll also correct the comment and drop the now-unused StyleableAttrs import. EmptyListFavouritesView, SyndicatesInfoView, AddToCartButtonView and EmptyListJoeDesertView have the same mismatch and need the same change. After that, whether StyleableAttrs still has any users needs a look.

The null-attributeSet path stays as it is. A test should inflate each view from XML with its attributes set and assert that the highlight and message text are applied.